The navigation layer has been unified. Its result and info models now live in one model package, the route path type is in the route package, and every scene implements the same callback names: onCalculateSuccess and onCalculateFailure for route calculation, and onRouteChanged and onLocationChanged for navigation events. The pick-up scene still uses the old packages and its own callback and getter names, so it no longer builds against the shared listeners. It needs to move onto the common API without changing what it does: reporting, reroute handling, the one-shot 50 alert and location logging.

Today the pick-up scene imports CalcRouteResult, NaviInfo, NaviLocation and RoutePath from navidata. Its RouteCalcListener overrides onRouteCalculated and onRouteCalcFailed. Its NaviListener overrides onRouteRecalculated and onLocationUpdate, and it reads getRemainingTime and getRemainingDistance from NaviInfo. The other scenes and the Kotlin manager are being aligned to one vocabulary. The shared listener types therefore no longer declare these methods, and this class stops compiling. That is the whole need: this is a rename and relocation, not a behaviour change.

I keep each method body exactly as it is. On success the scene still reads getCalcType and getPath. On failure it still reports the error code with -1 in the other four fields. In the route-changed handler only type 3 goes to the route callback. The NaviInfo handler still stores the remaining time and distance, and fires the 50 alert once, guarded by fiftyMeterAlerted, which is never reset. Only the override names, the two getter names and the imports move. RouteStep stays in navidata, because only the four model types were relocated. I could have added small adapter methods under the old names. I won't, because the other scenes override the new names directly, and keeping two names for one event would invite listeners that never fire.

What needs a look: @Override on each renamed method makes the compiler catch a wrong name. Inside the location handler the super call still says onLocationUpdate while the method is now onLocationChanged, so I need to check that it resolves, or rename it too. The route handler's super call follows its rename. The caller of this scene's listeners does not change here. Other scenes and the Kotlin manager get the same treatment, and their add and remove registration calls must use the renamed NaviManager methods. I still need to check that no other scene uses the old names.

Tests should pin down the following. A successful calculation still logs and reports its calc type. A failure reports the error code with -1 in the other fields. onRouteChanged with type 3 reaches the route callback and type 6 does not. Remaining distance at or under 50 triggers the alert exactly once per scene instance. A location update still stores the speed and logs the location.